When a Song with both an artist and an album is copied through its depth-limited safe copy, the album comes out shallower than the artist. With a limit of 2, the album's own artist_info is dropped while the song's artist_info is kept. Each nested object should get the same depth budget, so an album keeps its nested data as deep as the artist does.

Right now `Song.getSafeCacheable(levelDeepLimit)` treats the limit as one counter shared by its children. It decrements `levelDeepLimit` before copying `artist_info`, then decrements it again before copying `album_info`. So with a limit of 2 and both present, the artist gets 1 and the album gets 0. Which child is present also changes the album's depth: on its own it would get 1. That is order-dependent, and it isn't what a depth limit means. Depth is the distance from the root, so siblings should share the same remaining budget.

The fix is to stop mutating the counter and pass `levelDeepLimit - 1` to each child. The early return for limits of zero or less stays, and so does the initial `temp.update(this)`. The comment that describes the shared-counter example has to be rewritten to match. I should probably check whether other models follow the same decrement-as-you-go pattern, but I won't assume it. The test builds a Song with an artist and an album whose own artist is set, copies it at limit 2, and asserts that both `copy.getArtist_info()` and `copy.getAlbum_info().getArtist_info()` are non-null. Today the second assertion should fail.